Endpoint paths for the backend API are written as string literals inside each view model, and some, such as the add-favourite path, appear in several places. A path change today means hunting down and editing every copy, and a copy that gets missed breaks quietly. The paths should be defined once and reused everywhere, with no change to which endpoints are called.

Right now FavouriteViewModel passes the literal "home/get-favourite/" for its GET and "home/add-favourite" for its POST to ConnectionHelper.requestJsonObject. The add-favourite string also appears in ItemsViewModel and ProductDetailsViewModel. Other view models hard-code their own paths: settings, branches, notifications, cart, filter, sub-categories, products and offered products. I want one shared constants class beside Codes in base.constantsutils, with each call site referencing its constant. Moving the strings into the existing ConnectionHelper would tie them to transport code, and constants fit the existing Codes pattern.

The values have to stay exact, trailing slashes included. Favourites uses "home/get-favourite/" and add-favourite has no slash. Paths that get ids or query strings appended keep their trailing "/" or "?". The FilterViewModel call to "home/categories" needs care so its constant still holds that exact path. A test should check each constant against the old literal so no request URL changes.